The redraw checks in HclApp test the invalidation lock result against a bare literal 2, and HclView sets and tests the same state with bare 1, 2, 4 and 8. Readers must decode these bits by hand. The checks should say which lock state they mean, with behaviour unchanged.

After an action runs, HclApp takes nResult from mListener.unlockInvalidate() and calls invalidateView() unless bit 2 is set. Bit 2 means the view already asked for a full repaint while locked. In HclView, invalidateAll and onInvalidate set bit 2 while locked. The selection paths set 4 and 8, and lockInvalidate sets the value to 1. The unlock routine tests all three bits. Because the same bare numbers are repeated across two classes, a typo or a renumbered bit would slip through silently.

I want named constants on HclView for each state: locked, none, invalidate-all, invalidate-selection and change-selection. Both classes then use those names. HclApp's three redraw checks compare against HclView.LOCK_CALLED_INVALIDATE_ALL, and the mask-and-compare form stays as it is. The values must match the old literals exactly, and the constants have to be accessible to HclApp. This is a naming change only, so existing behaviour tests should still pass. If I add a test, it should check that a locked invalidateAll still makes the unlock return a value with that bit set, and that the app then skips its own invalidateView.